Many screens built on the shared base activity and fragment classes must cast `mBinding` to their own generated binding type on every use. Examples are the VIP income screen, the VIP store goods-add screen, the store-details webview and the goods/shop collect-list fragments. The classes already declare their binding type in their base-class header, yet the field doesn't carry it. The casts add noise and push long expressions across lines. A wrong cast would only show up at runtime. I want `mBinding` usable directly as the subclass's concrete binding type, with screen behaviour exactly as before.

`VIPIncomeActivity` writes `((SharemallActivityVipincomeBinding) mBinding)` every time it touches a view. That covers the end-date label, the recycler view, the order-number field, the app bar and the filter strip. It also covers the day and child tabs gathered in `initData`, the search row, the checked-state tests that pick the `TotalBean`, and the order-number query in `doGetVIPIncomeOrder`. The class header already passes a binding type to `BaseSkinXRecyclerActivity` (it starts with `SharemallActivi…`). So the base class probably knows the concrete type but still exposes `mBinding` as a plain `ViewDataBinding` or similar. The same pattern appears in:
- `VipStoreGoodsAddActivity`
- `GoodCollectListFragment` and `ShopCollectListFragment`, which extend `BaseXRecyclerFragment`
- `StoreDetailsWebViewActivity`, on top of `BaseWebviewActivity`

The root cause is in the base classes. The generic parameter exists, but the field is not declared with it. I want the field typed by that parameter, so each subclass sees its own binding without a cast. One alternative is to cast once into a local or private field in each subclass. Another is to add a typed getter per screen. Both keep the cast and copy it into every subclass, and neither fixes the type at its source. Using the existing type parameter costs nothing at call sites and lets the compiler catch a mismatch between the declared layout and the binding used.

`BaseWebviewActivity` is a little different. `StoreDetailsWebViewActivity` extends it with no type argument, yet needs `llStore`, `ivStore` and `tvStoreName`. Either that base class binds a generic parameter to `SharemallActivityWebviewBinding`, or it declares the field with that type outright; I still need to check which it does. Once the field is typed, the `SharemallActivityWebviewBinding` import in the subclass is unused and goes away. `mBinding.executePendingBindings()` keeps working because every generated binding extends `ViewDataBinding`.

Runtime behaviour must not change, and it won't: a cast to the type the object already has is a no-op. The search-action handling stays the same, as do the app-bar collapse colour switch, the day-tab fallback to today, the `income_type` mapping to a checked tab, and the page size of 20. The edge cases are subclasses that pass a looser type argument, or none, to a base that is now generic. They would either fail to compile or lose member access. Every subclass of these bases needs a look, not only the ones touched here.

Beyond these five classes, other subclasses of the same bases probably cast `mBinding` the same way and should be cleaned up together so the style stays uniform. Any base-class code that uses `mBinding` generically must still compile against the bounded type parameter. Inflation, typically through `DataBindingUtil`, needs an unchecked cast to the type parameter in one place.

The main check is compilation: all subclasses must build with the casts gone. Beyond that, a quick pass over each affected screen should confirm nothing changed:
- VIP income tabs and search
- goods-add search and basket label
- collect-list edit mode and delete counter
- the store bar in the webview

No new unit test is really warranted for a type-only change. A smoke test that opens `VIPIncomeActivity` with each `income_type` would still pin down that the tab wiring survives.